This home/app helper file no longer compiles against the current APIs of the classes it uses. The marketing card category section, the remote config and the session store have all changed shape. The file needs updating so it builds again, while the card mapping and the app rating dialog keep their current behavior.

The mapping from HomeTargetSection to MarketingCardCategorySection passes targetGalmeVel under a parameter name the section probably no longer takes; it now expects galmeVel. maybeShowAppRatingDialog reads AppRemoteConfig.instance.appRatingCooldown and widens it with toLong(). It also records the last shown time through sessionStore.setAppRatingLastShownTimestamp. Both look like the older accessor style. AppRemoteConfig now seems to be used directly and exposes getAppRatingCooldown(). SessionStore now exposes appRatingLastShownTimestamp as a property, much like the lastLatitude and lastLongitude assignments elsewhere.

I'll update only the names at the call sites and keep the logic the same: the cooldown is still converted from days with TimeUnit.DAYS.toMillis, the timestamp is still written before the dialog shows, and the Main dispatcher switch stays. I still need to check that getAppRatingCooldown returns a Long, since toMillis requires one. A test should confirm the cooldown in milliseconds and that the timestamp is stored only when the dialog is shown.